HuffmanCodec.initCaches assigns its two fresh caches to the wrong holders, TextureConfig.cache and CacheRegistry.secondaryCache. After a new toolkit or a release, the interface-font and NPC-model caches still hold entries tied to the old toolkit. Both caches should be recreated at those points so stale toolkit-bound objects are dropped.

Right now initCaches builds an ObjectCache of primarySize into TextureConfig.cache and one of secondarySize into CacheRegistry.secondaryCache. It also bumps initCachesCount and returns early when check is at most -110. The callers, which are the new-toolkit path (DisplayEvents.notifyChanged passes 64, 64, -126) and Panel.resetState after a release, both expect the toolkit-bound caches to be emptied. Those are SceneRenderer3.modelPool for interface fonts and WidgetLayer.cache for NPC models, so the fresh caches are landing in fields that do not hold toolkit-bound objects. I'll point primarySize at SceneRenderer3.modelPool and secondarySize at WidgetLayer.cache, and rewrite the doc comment so it names both the fields and the callers.

I'm leaving the counter, the early return and the argument order as they are. I'm also retyping sharedHandle from ResourceHandle to DataEntry, and every user of it needs checking against the new type. TextureConfig.cache and CacheRegistry.secondaryCache are probably still used elsewhere and need a look. A test should call initCaches and check that modelPool and WidgetLayer.cache are new, empty instances of the right sizes, with earlier entries gone.